Bar colours and the slider bubble text can belong to the wrong bar. When some entries in the data list end up with no bar on screen, every bar after that point takes its colour and its position description from an earlier entry in the list. Each drawn bar should always show the colour and bubble text of the data item it was actually built from.

The layout pass walks pillarDataList and adds a RectF to pillarRects only inside a nested condition, so probably not every entry gets a rectangle. The drawing code and the bubble code in PillarChart then index pillarDataList with the rectangle's index. Once one entry is skipped, the two lists go out of step: bar i gets its colour from entry i, and the bubble shows entry i's getPosition().getPosDescribe(), even though bar i was built from a later entry.

My fix is to keep a second list, pillarItems. I clear it together with pillarRects and add the source PillarData at the same moment I add each rectangle, so index i means the same bar in both lists. I could have wrapped the rect and its data in one new type, but pillarRects is protected and subclasses already use it as a list of RectF, so a parallel list leaves that alone. Since pillarItems is final and never null, the old pillarDataList null check can go; the bounds check against pillarItems.size() stays. The rule that a colour of 0 keeps the previous bar's colour stays the same. PillarChart has to switch its bounds check and its bubble lookup to pillarItems. A test should build data where an early entry yields no bar, then check that later bars get the right colour and bubble text.